Every request URL that ServerApi builds starts with the fixed HOST, so the app can only talk to the production server. Tests and local runs need to send these requests to another server, such as a loopback stub, without rebuilding the app. This should be selectable with the system property "mtchx.server" (for example scheme://host:port). When the property is not set, URLs stay exactly as they are today.

Right now each returnUrl overload, and the token-appending builder near the end of the class, concatenates the HOST constant with api.toString(). Some also append query params or go through String.format. There is no way to redirect these calls, so a test cannot point the app at a local HTTP server. The other new code in this project takes overrides from system properties, such as "passport.host" in the passport factory and "locate.geo.url" in the geocoder. I'll follow the same convention with "mtchx.server" so tests configure every component the same way.

I won't make HOST mutable or add a setter. I'll add a small private getHost() that reads System.getProperty("mtchx.server", HOST) on every call, and every URL builder will use it. Reading the property each time, and never caching it, lets a test set and clear it in setUp/tearDown. The value has to match HOST's format, including whether it ends with a slash, because api paths are appended directly. I'll also grep for other direct uses of HOST. A test should confirm that with the property set, returnUrl produces the override prefix followed by the unchanged path and params, and that without it the output is unchanged.